Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the preference config, typing into a field, picking a date in the date dialog, and similar. The account tests also spell out their own way of launching the splash screen and waiting past its delay, which another test class does too. The copies can drift apart and make every new test class re-invent them. I want the account tests to rely on one shared set of helpers and one shared way to get past the splash screen, without changing what any test checks.

Right now the account test class defines private static helpers of its own. `type` sets text on an `EditText` by id, `config` returns `PreferenceConfig.getPreferenceConfig(app())`, and `pickDate` clicks a field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date (with the month shifted to zero-based), presses the positive button and idles the main looper. The saved-login test launches `SplashActivity` itself, idles until the splash has started something, and then idles the looper for a further three seconds before following it into `LoginActivity`. The "more" tests carry near-identical copies of `config`, `type`, `pickDate` and others, and the music tests carry their own `userid` and others, which is the duplication I am removing.

The shared base class `AppTest` is the natural home, since every one of these classes already extends it and uses its `app()`, `launch` and `follow`. I am giving it protected static versions of `config`, `userid`, `db`, `online`, `main`, `tab`, `started`, and probably `type` and `pickDate` as well, judging by the dialog and edit-text imports it picks up. I'd rather not build a separate utility class: the helpers lean on `app()` and the launch machinery that already sit in the base, and a static utility would just have to reach back into it.

In this class, the private copies cannot stay next to the new protected statics. A private static method with the same signature as an inherited protected one hides it with weaker access, and that does not compile. So `type`, `config` and `pickDate` go, while `filledForm` and the login tests keep calling them unqualified and now resolve to the base. Imports that only those helpers needed (`DatePickerDialog`, `DialogInterface`, `EditText`, `ShadowDialog`, `PreferenceConfig`, `SmkConfig`) and the unused `assertNotNull` are dropped. `Looper` stays because other tests here still idle it, and `LocalDate` stays for `filledForm`.

For the splash sequence, I'm calling `StartupTest.splash()` rather than keeping a private copy. The startup tests are probably where launching the splash and waiting out its delay already lives, and with this the wait belongs to one place. I still need to check that that method is static and reachable from here, and that it performs the same wait: idling until a next activity is pending and then the extra three seconds. Without that wait, `follow` would find nothing started. Once the inline version is gone, `Duration` is no longer needed.

No test should change its assertions. The saved-login test must still see the login screen start `MainActivity` and finish itself. The registration and code-login tests must still fill the form and pick dates exactly as before. A green run of the whole suite, with no test edited beyond its helper calls, is what pins this down.